The recomposition callbacks, such as ContentAction, ItemContent and DropdownMenuContent, implement a project-local two-argument callback interface, p3.e_2, through its method h. Code that expects the standard Kotlin two-argument function type cannot take or call them directly. They should be standard Kotlin function values, so composition code interoperates without adapters.

Right now ContentAction implements p3.e_2 and overrides h(composerArg, changedArg). That method casts the composer to R.p_2 and re-invokes ChannelReader.contentRow with the captured fields. The sibling callbacks follow the same pattern. So do fields and constructor parameters that hold such callbacks, like $onItemClick and $content, and BiMapper, which bridges apply to h. Because p3.e_2 is its own interface, these objects don't line up with kotlin.jvm.functions.Function2, which the runtime's composable lambdas probably expect. I'll switch every implementer to Function2 and rename h to invoke. That is better than keeping p3.e_2 and adding adapter wrappers, which would double the types for no gain. The body of each invoke stays the same.

Every call site that still calls .h(...) or declares a p3.e_2 parameter has to move too. That includes callers of ItemListContent and FileListContent, and BiMapper's users. I still need to check whether anything else implements p3.e_2 and whether the interface can then be dropped. A test should pass these objects where a Function2 is expected and check that invoke reaches the same content function with the captured arguments.